When the user removes or gives up binding a ring, the app forgets its address, but the ring's reported capabilities and settings stay behind. The user tab then still shows ring rows such as the indicator light and display settings. A later ring could also inherit them. Removing a ring should leave nothing of it behind.

Right now `onBindCancelled` disconnects without reconnecting, calls `BandSettings.clearBandData()`, and sets the current band to null. That wipes the binding data, so the MAC address becomes empty. It leaves alone what the ring itself reported: the band settings in `BandSettings`, the vibration settings, and the SOS settings. Rows in the user tab that depend on those stored values probably keep appearing after removal. A newly bound ring that reports less could then show the previous ring's features. I'd rather clear each store explicitly at this single "forget the ring" point, adding clear calls on `BandSettings`, `VibrationSettings` and `SosSettings` where they don't exist yet. That is better than having each screen check whether a band is bound, and better than folding everything into `clearBandData`, whose other callers may not want settings dropped.

A test should set up a ring that supports everything, connect, and remove it through the user tab. It should then check that no INDICATOR_LIGHT or DISPLAY_SETTING rows remain. After that it binds a different, minimal ring, connects, and asserts that no ring rows are shown.